Several page tests need the most recent activity launched after a tap. Today MePageTest hand-rolls a loop that drains earlier launches, and MyLotteryPageTest keeps its own private helper for the same job. Make this one shared, named helper that page tests can reuse, so launch checks read consistently.

In goPathOpensWebRouteDialogAndMain, MePageTest empties Robolectric's started-activity queue with an empty while loop over nextStartedActivity, then after each grid tap reads a single nextStartedActivity. That reading assumes the tap starts exactly one activity. If the tap started more than one, it would check the oldest launch, not the newest. MyLotteryPageTest already has a private lastStarted that drains the queue and returns the final intent, so the logic is duplicated and the two tests use different styles.

I'm moving lastStarted into AppTestBase next to nextStartedActivity, as a protected method that returns null when nothing was started, and deleting the private copy. In MePageTest, a bare call to lastStarted replaces the drain loop. After tapping "邀请好友" and "贝壳优选" it returns the newest intent, and the url extra and the LotteryMainActivity action are checked on that. If a tap starts nothing, the test still fails with a null pointer, as before. Other tests that drain the queue by hand probably deserve a look too.